When I remove an attachment chip from the chat composer, the "[Đã upload <path>]" line that the upload inserted into the message box stays behind. The sent message then still points at a file the user dropped, and the server copy has already been deleted. Removing a chip should also clear its line from the input.

Right now the onRemove handler in ChatScreen does four things. It cancels the chip's job, drops the chip from chips, recomputes uploading, and, when not in mockMode, deletes the server upload by upName. It never touches input.value, even though the attachment flow wrote a "[Đã upload <path>]" line into it. I'll put a pure helper on ChipFlow that takes the input and the path and cuts out the first occurrence of that marker. It also eats the space right after the marker, since the insertion adds "$newLine ". It prefers to eat the preceding newline, and falls back to the following newline when the marker opens the text. Keeping this in ChipFlow rather than inline in the lambda makes it unit-testable.

Edge cases for tests: the marker is missing, so the input comes back unchanged. The marker is first, middle, or last in a multi-line input. The user has typed text around it. The chip never reached a path because it was cancelled mid-upload, in which case nothing is stripped. Only the first match is removed, and that probably matters if the same path appears twice.